On the settings page, tapping the row of a switch item such as 超燃模式 does nothing: only the switch itself responds, so tests and the start-up tool need a separate toggle path. A tap anywhere on the row should flip the switch, as users expect.

Today IOSSwitchItem lays out a plain row whose modifier is just the caller's. Only the ToggleSwitch inside it reacts, which is why SettingsPageTest calls view.toggle("超燃模式") and StartApp catches IllegalArgumentException to fall back to toggle. I am making the row itself clickable with a click action that calls onCheckedChange with the flipped value. I am not adding another toggle helper. Once the row is clickable, the tests and StartApp can use click for every target, and the fallback goes away. The row and the divider also need restart scopes, so that a changed checked value recomposes them.

In this file I am only rewriting statePanel's doc comment so that the state ownership is clear. Its one state is the theme mode, probably handed down from ContentBody. The dialogs' states stay local to the page. The rage-mode test should pin down that clicking the row turns rage mode on and off, recreates the activity in the matching scheme, and shows "Switch [on]".